The room model's overrides for the current level's constraints and for the active schedule time no longer match the interface they implement. That interface now uses shorter, generic accessor names. The class needs to follow suit so it compiles and behaves the same for callers of the interface.

FeatureRoomModel overrides getCurrentConstraints, which returns the level constraints for currentLevel or null when no level is known. It also overrides getActiveScheduleTime, which reads the circuit's active entry and maps its level through RoomTemperatureLevel.fromScheduleLevel. The interface these implement is probably being renamed in step with the other surfaces in the project, which are moving to generic getter names such as getLimits and getCurrentValue. With the new signatures the @Override annotations would fail. I rename the methods to getConstraints and getTime rather than keeping the old names as extra delegating methods, because the methods are final overrides, and parallel aliases would only confuse callers.

The bodies stay exactly as they are. The null cases still hold: no current level, a level without constraints, no circuit, and no active entry. Every call site that uses the old names still needs a look and an update. A test should pin down that getConstraints and getTime return the same values and nulls as before for each of these cases.